The assem classes declare their view-model delegates in inconsistent ways. They import scope and config types from several packages, and they call differently named AssemVMHelper factory methods with differently named owner resolvers. VideoThumbnailAssem is one of them. All these call sites should go through one shared lazy-creation entry point, using the torravan scope and config types. That makes them uniform and maintainable, and it keeps them working as the old APIs are retired.

Right now VideoThumbnailAssem builds its VideoPlayViewModel delegate with AssemVMHelper.createVMLazy. It passes itself explicitly, resolves an owner through AssemVMHelper.resolveOwner, and uses AssemScope2.Default and AssemConfigs.defaultConfig() from the bb package. Sibling assems express the same thing with createViewModelLazy, createLazy, viewModelLazy or lazyViewModel. Their owner helpers are also named differently, and their scope and config types come from bb, assemconfig or vmscope. I want the same migration everywhere. The call becomes the receiver-style createAssemVMLazy extension on this. The first argument comes from AssemVMHelper.viewModelClass(this, viewModelClass). Scope and config become AssemScope2.DefaultScope and AssemConfigs.shared, imported from torravan.

The remaining arguments stay exactly as they are: the "assem_" plus class-name key, the { this } initial-state lambda, and null. That way the stored instance, and its sharing with ViewPagerAssem under the same key, should not change. Since these files call viewModelClass, it probably exists on AssemVMHelper, but I still need to confirm that AssemScope2.DefaultScope and AssemConfigs.shared really behave like the old Default and defaultConfig() values. A test should check that both video assems resolve the same VideoPlayViewModel instance.